The error-rethrowing value encoders build their field-tag descriptors and their thrown failures through a general string-concatenation helper, which has nothing to do with describing fields. The descriptors should be built by a dedicated helper that represents annotation types, values and tags plainly. Encoding an unsupported error should still throw from the error argument.

Right now ErrorRethrower's static block nests FieldTag descriptors three deep. It wraps FieldTagValue(1) with firstType, tags it 2, wraps it with secondType, tags it 3, wraps it in FieldTag.class and then builds it. Every call goes through common.StringConcat's annotate, withTag and build. encode ignores expression and throws common.StringConcat.unsupported(error). The catch is that a string-concatenation class has no business modelling descriptors. I'm moving this onto a descriptors helper that has property, withTag, build and asThrowable. I could have renamed methods inside StringConcat, but that would keep descriptor logic in a text utility. I'm keeping the shape of the calls the same, so only the names change and the nesting and tag numbers stay 1 inside 2 inside 3.

The sibling encoders (Deep and Shallow) and the PairConsumer error consumers have to be moved onto the same helper. In the consumers that also means switching LinkType and LinkNode over to FieldTag and FieldTagValue, because they are all describing the same kind of thing. A test should load the class without error and check that encode throws the throwable derived from error, whatever expression is.